When a badge tab is detached and reattached (for example when tabs scroll out of view or the page is recreated), it inflates its layout again. This stacks duplicate child views, and the badge dot state can be lost or reset. Reattaching should leave exactly one tab layout, with its badge state intact.

In `onAttachedToWindow`, `BadgeTabView` always calls `BindingInflater.inflate(..., this, true)`. Because `attachToRoot` is true, every reattach appends another copy of `kits_item_tab` to the view, and `binding` then points only at the newest one. The older copies stay in the hierarchy holding their old state. Guarding the inflate with `this::binding.isInitialized` keeps the first inflation. The styling code in `TabStyle.run` still runs on each attach, which is fine because it only sets properties again. I could move inflation into the constructor instead, but `binding` is probably a lateinit that other code expects to be set only after attach, so the guard is the smaller change.

The unconditional `setBadge(mBadgeShow)` also calls `setBadge(false)` on attach. That could hide a number badge that `setBadge(mBadgeNumber)` has just shown. I only show the dot when `mBadgeShow` is true. I still need to check what the `setBadge(Int)` and `setBadge(Boolean)` overloads do elsewhere. A test should detach and reattach the view, then assert the child count stays the same and a badge number is still shown.